The result screen still opens its interstitial ads through the old AdManager2 entry point, while the other screens now go through ServiceManager's ad API. Result-screen interstitials should use that same ad service, so that ad handling stays in one place.

IdentifyResultActivity builds an AdRequest in two places. One uses the fixed placement "plant_function_interaction" with a null listener. The other uses a caller-supplied scene with AdEventBridge.INSTANCE as the listener. Both hand the request to AdManager2.getAdApi().openInteraction. The other screens, ThermalImageActivity and IdentifyCameraActivity, now send their interaction placements to ServiceManager.getAdApi().closeAd. The method name is unclear for showing an ad. Still, it is the call those screens use for this kind of placement, so I am following it here. I am not keeping a thin AdManager2 path, because that would leave two ad entry points. I keep each placement and listener exactly as it is, and I swap the AdManager2 import for ServiceManager.

There are two edge cases. First, the other screens guard with ServiceManager.getAdApi() != null. I still need to check whether the conditions around both call sites here do the same, or whether they need a guard. Second, closeAd's listener parameter must accept AdEventBridge.INSTANCE, since other callers pass AdCallbacks.AdListener2. A test should confirm that each placement string reaches the new API unchanged, along with its listener.